In the read-history screen, the field named `keyword` does not hold a search keyword. It holds the chapter id that is passed as "id" when a history item is opened. The local names in the cache-loading code (`browse`, `library`, and in the reading screen `browseList_one`/`browseList_tow`) are just as unclear. Please rename them so readers can follow the code. Behaviour must stay exactly the same.

`ReadHistoryActivity.keyword` is written only by the item click listener. That listener sets it to the matched `otherList` entry's lastid minus one and then puts it in the bundle under "id". The value is a chapter id, so I'll rename the field to `readChapterId`. Its static getter and setter get matching names. `ReadHistoryItemClickListener` has to switch to the new accessors, and its comments that say "keyword" need updating too. I'll leave the logic alone. That includes the case where nothing matches and "id" keeps whatever value was set on an earlier click; this is a rename, not a fix. Other code may call `getKeyword`/`setKeyword`, so I'll search the project for them.

In `loadHistory`, `browse` holds the raw JSON string and `library` holds the parsed list, so `browseJson` and `cachedHistory` describe them better. `ReadingActivity` reads the same "browse" cache into `browseList_one` and a field `browseList_tow`. I'll give those the same names so the two places match. `cachedHistory` is a public field there, so I'll check that nothing else refers to `browseList_tow`. Behaviour should not change: null from `fromJson` still leaves the list empty, the reverse still runs, and `tempbrowseList` still builds up across calls. A test should check that clicking a matched item still passes lastid minus one as "id", and that a missing cache still leaves the history list empty.